Restoring a TransformSnapshot does not bring an avatar's model back to where it was when the snapshot was taken. Any in-place edit to the model's translation, rotation or scale afterward also alters the saved state. A snapshot should keep the transform as it was at capture time.

Right now the TransformSnapshot constructor takes owner.models[0] and stores the objects that getLocalTranslation(), getLocalRotation() and getLocalScale() return. The comment there says these are the spatial's own transform objects. Anything that later changes that vector or quaternion in place, which is probably common for code that moves the model, also changes the snapshot. So restore() reapplies the current state instead of the captured one. The fix is to store clones at construction time. That decouples the snapshot from the live spatial, and I will update the comment to match.

I am cloning here rather than copying inside restore(). Copying at restore time would be too late, because the values would already have drifted. The slot parameter and restore() itself do not need to change for this. Restore should probably still copy values into the spatial rather than hand over the stored objects. Otherwise a second restore could be affected by edits made after the first one. That needs a look. A test should take a snapshot, then change the spatial's translation, rotation and scale in place, then call restore(). It should check that the original values come back.